When the backend returns no balance for a user, the app crashes. Points are parsed from an empty string, and an install or watch reward then adds to a balance that was never set. Failed network requests also fail silently. A missing balance should leave things as they are, with no crash and no bogus value posted. Users should be told when a request fails, so the app stays usable when the server misbehaves.

Right now the parse method in Vidoess calls Float.parseFloat(thisString) whatever came back, so an empty string throws. The install-success path then does earnedPoints = earnedPoints + 3 on a Float that can still be null, because the balance may never have arrived. That unboxing fails as well. I'll parse only when thisString is non-empty. I'll do the increment, serverData and login() only when earnedPoints is non-null. Defaulting to zero would be wrong: we'd post a fake balance that overwrites the real one on the server. The submitData call and the date logging stay outside the guard, so the install is still recorded and the user still moves on. The Volley error listener is empty today, so I'll show a short "Request failed, try again later" toast there. I'll also shut down the HttpClient's connection manager right after getting the response entity.

WatchVideos, Main2Activity, LoginActivity and RegisterActivity need the same toast, and WatchVideos and Main2Activity the same guards. Tests should log in as a user the backend doesn't know, fire the install listener, and check that Main2Activity still opens and earnedPoints stays null.